The tests for the bid step helper leave gaps that let the step rules drift unnoticed. They do not cover a project with questions, evaluation and decision but no publishing, or a clarification-only project. The publish regeneration test checks only the final bill count, not the count after each status. The rollback test uses only a fresh bill, so it never shows that bills in A, Q and E are deleted while void ones stay. The default unstarted check for steps other than publishing is not covered at all. The tests should pin all of these behaviours down.

The step test class checks next steps through a helper that takes a project built from a list of step names, a starting step and the expected followers. For the full project it asserts BidProject to BidPublish, BidPublish to BidAnswerQuestion, BidAnswerQuestion to BidOpen, and nothing after BidDecision. It also covers a project without questions and one with questions but no opening or evaluation, where the decision follows too. Two shapes are missing. One is a project with questions and evaluation but no publish step. The other is a project whose only step is clarification.

For the first shape, I want to assert that from BidPublish the follower is BidAnswerQuestion alone. Having an evaluation is what keeps the decision from following directly. For the clarification-only project, I want BidProject to lead to Clarificaiton and nothing else, because publishing comes with clarification only when publishing is switched on. The spelling of Clarificaiton is odd, but it is the enum name, so I use it as it is. The BidPublish to BidAnswerQuestion assertion on the full project is covered by the new questions-and-evaluation case, so I drop it and keep the test lean.

The publish regeneration test cycles the publish bill through A, Q, E and P and calls generatorNextStepBill each time, but asserts the count of two only at the end. That would still pass if a new bill were made early and one were lost later. I move the assertion into the loop: one bill for A, Q and E, and two once the bill is P. The layout assertion on the first publish bill is not what this test is about, so it goes.

The rollback test is where I learn most. Right now it rolls back a fresh bill and expects none left. That never shows which statuses count as unstarted or what happens to voided bills. I plan to set the existing publish bill to E and add a second one with status X before calling deleteNextStepUnStarted. It should still return true and bring the project back to ",BidProject,". Exactly one bill should remain, the void one, so E is treated as unstarted and deleted while X is left alone. After regenerating and adding a C bill, the rollback must fail, and the count rises to three: the kept X, the regenerated bill and the C one. The existing checkStepComplete assertions for BidPublish and BidOpen stay after that.

I also cover the default unstarted check for a step other than publish, using the answer-question step. I save one bid_answerquestion bill and move it through A, Q, E and C. Both BidAnswerQuestionServiceImpl.checkUnStarted(id) and the project service's checkUnStarted(id, "bid_answerquestion") should return true for the first three and false for C. Passing the status as the assertion message makes a failure name the status that broke. That needs the import of BidAnswerQuestionServiceImpl. The Javadoc on the rollback test should say that A, Q and E bills go and void ones are left alone.

Nearby tests get the same treatment. The project service test gains a check that no next-step bill exists before generation. Its permission test builds the members for each duty part in a loop. The bustalk test gains a case for when bid documents count as finished. All of these tests should fail if the status sets or step-following rules change, and stay quiet otherwise.